The coach chat socket service is very hard to read and maintain. Almost every call into the socket library uses unclear one- and two-letter names, such as e, z, y, c, d, b, B, C and E, and the connection options are set through fields named k, j, z, y, u and s. Nobody can tell at a glance which event is being listened to, what is being checked, or which timeout or retry setting is being changed. The code should read in the library's own vocabulary, and the runtime behaviour of the connection must stay exactly the same.

Today the service builds a pinned OkHttpClient and passes it to IO through IO.b and IO.a. It then fills ioOptions.k and ioOptions.j with the same client, sets ioOptions.z to false, sets y to 1000L, u to 2000L and s to 10, and creates the socket. It attaches headerInterceptor through socket.E().e("transport", ...) and then registers the lifecycle handlers with socket.e. Inside the interceptor, the transport uses e for "requestHeaders" and "responseHeaders". The connection check is socket.z(), the connect call is y(), message handlers are detached with c and d, all listeners are cleared with b(), the disconnect call is B(), and sendRequest goes out through C. Each of these is correct only if you already know what the letters mean. The comments in the code are the only guide.

Nothing is functionally broken. The need is readability, and the safety of anyone editing this code later. A reviewer who is told that a handshake happens only when the socket is connected cannot check that against socket.z(). I want each call to say what it does: on, off, connected, connect, disconnect, emit and io. I also want the option fields named callFactory, webSocketFactory, forceNew, timeout, reconnectionDelayMax and reconnectionAttempts. The IO setters become setDefaultOkHttpCallFactory and setDefaultOkHttpWebSocketFactory. The code already imports Socket, IO and Emitter under readable package names, so the clean API is the one these names belong to.

I am not adding wrapper helpers around the letters, and I am not writing explanatory comments next to each call. That would leave the unclear names in place and add an extra layer to keep in sync. A direct one-to-one rename keeps the control flow identical: the same events are registered in the same order, and the interceptor is still attached before registerSocketEvents starts the connection. The values stay the same too: forceNew stays false, timeout stays 1000L, reconnectionDelayMax stays 2000L and reconnectionAttempts stays 10.

A few mappings need care. The argument count has to decide which overload of off is meant, because each one does something different. off("typing") with just an event name drops every listener for that event, which is what registerMessageEvents relies on before it re-adds typingListener. off("new_message", newMessageListener) removes only that one listener. off() with no arguments clears everything, and unregisterEvents calls it before it disconnects. isConnected and performHandshake must keep the combined condition: the connected flag, a non-null socket and socket.connected(). The comment says the flag alone is not trusted. emit keeps the JSONObject array and the ack callback in the same positions. I am keeping the known quirks out of scope so that this stays a pure rename, and I note them separately. registerSocketEvents can attach duplicate handlers when sync calls it again, and the response-header path has no null check.

Other places in the project probably use the same unclear names for these libraries. The application class drives analytics through Completable chains, and other classes use fragment transactions, Gson and RemoteMessage accessors. They are getting the same treatment alongside this, so the whole codebase speaks one vocabulary. I still need to search for any remaining socket or IO call sites elsewhere that use the letter forms, and convert them as well.

Tests should pin behaviour, not names. With a fake or mocked Socket, I would check several things. The expected lifecycle events each get a handler. connect() is called only when connected() returns false. registerMessageEvents clears and re-registers "typing" and "new_message". unregisterEvents removes both listeners, clears all listeners, and calls disconnect() only when the socket reports itself connected. sendRequest emits the given type with a single request object and the ack. Finally, I would assert that the built options carry the pinned client for both factories, forceNew false, timeout 1000, reconnectionDelayMax 2000 and reconnectionAttempts 10.